The SIM-change alert and the stolen-phone details texts use the same location format as live location sharing. A phone running the app that receives them records them as points on the sender's route. They should still carry the location as a map link without becoming route points.

Right now `getTheftNotificationSMSdetails` and `getStolenPhoneDetails` both end with `getLocationSMSDetails(context)`. That is the exact text the sharing timer sends, and the form `SmsListener` recognises and stores as a route point, probably by its prefix and link shape. So a one-off theft alert lands in the receiver's route table as if it were a tracking fix. I can't change `getLocationSMSDetails`, because real sharing depends on it being parsed. Teaching `SmsListener` to tell the two apart is also unattractive: the receiver sees only the text, so the text itself has to differ.

I'll add a private `getMapLink` that builds a plain maps query link, a `q=` query rather than the directions form, from `AppPreferences.getLatitude` and `getLongitude`. I'll use it in both messages, with a comment saying why it must not match the listener's format. The coordinates come straight from preferences, the same as before. Nothing here checks for an unset or zero latitude.

A test should feed these texts into `SmsListener` and confirm that no location row is stored. It should also check that the coordinates still appear in the text.